The gallery activities each hold a static ParentResolver for the parent-reachability check, but each class gives that field a different name: parentHelper, themeHelper, parentNavHelper, navigationHelper, parentChecker. The name themeHelper misstates what the field does. One consistent, accurate name across all of them would make the classes easier to read and compare.

In this activity the static final field parentHelper holds a ParentResolver. It is used only in isParentReachable, which calls parentHelper.isParentReachable(this, "material"). The object decides whether the parent activity can be reached. The sibling gallery classes do the same thing under other names. "themeHelper" is the most misleading of these, since the object has nothing to do with themes. I'll rename the field to parentResolver so it matches its type and reads the same in every class.

This is a rename only. The field keeps its modifiers here, static final, and elsewhere stays static, with or without final as before. The call argument "material" does not change. I rename the declaration and its single reference in each file together, so nothing compiles against a stale name. The field is private, so no outside code can depend on the old name. No new test is needed. A successful build and the existing up-navigation behaviour in each gallery screen confirm the change.